ImageFitTarget, the image target that sizes imageOne to the picture's aspect ratio, still extends an opaque class named f.c.a.q.i.g_2 and overrides a method named a. That makes it hard to read and keep in step with the rest of the Glide code. It should use the public Glide target API directly, and its behaviour should stay the same.

ImageFitTarget extends f.c.a.q.i.g_2 and overrides a(Object, f.c.a.q.j.b). Inside, it casts the resource to a Drawable and reads its intrinsic height and width to size imageOne across the screen width. Those base names say nothing about what the class is. In the same pass, ImagePagerAdapter's anonymous target is moving to SimpleTarget with onResourceReady(Object, Transition), so this class should match.

My plan is to extend com.bumptech.glide.request.target.SimpleTarget and rename the override to onResourceReady with a Transition parameter. I will keep the raw, untyped signature so the body, including the Drawable cast, stays exactly as it is. A call site probably passes this target to an into call in PostImageAdapter, and that still needs a look to confirm it compiles against the Glide types. A test should check that a loaded drawable sets imageOne's height in proportion to the screen width and then shows the bitmap.